When a user is registered for an organisation certificate, a personal certificate or a personal position certificate, the registration request is written to the log in full, and that includes the user's password field. The logs should keep showing the registration details for troubleshooting, but the password value should not appear in them. The request sent to the registration service must not change.

Right now, before each call to sdk.SMF_AutoRegisterUser, the code serialises mapParams with Gson and passes it to LogUtil.log. There are three places: the organisation registration path and the two branches of the personal path, chosen by whether groupCode is empty. mapParams probably carries mapUserInfo under biz_body as user_info, so USER_PASSWORD is serialised along with everything else. I can't remove the key from mapUserInfo or mapParams in place, because those same maps are sent to the SDK right after a new CallbackBean is created, and the password has to reach the server. Post-processing the JSON string with a regex would be fragile.

I'll add one private helper that builds a separate log view. It copies mapUserInfo into a new HashMap and drops USER_PASSWORD. It wraps that copy in a fresh body map under user_info, then copies mapParams and replaces biz_body with that body before calling Gson. Because the copies are shallow but only top-level keys are replaced or removed, the originals stay untouched. The log's biz_body will hold only user_info. If the real biz_body carries other keys, they would disappear from the log, so I still need to check how it is built. mapUserInfo is presumably never null at these points, since the HashMap copy would fail on null.

A test should pin down three things. The logged JSON contains no USER_PASSWORD. The map passed to SMF_AutoRegisterUser still contains it. The other logged fields are unchanged.